When I send a message in a thread while the list is already showing the latest messages, the new message does not come into view. It stays just out of sight, so I have to scroll down to confirm it was sent. The thread should follow new messages while I am at the latest ones.

Today the thread's RecyclerView only jumps to position 0 when messagesThreadViewModel.scrollPosition emits. Position 0 is the newest message, which means the layout is probably reversed. When the adapter inserts a new row at position 0, RecyclerView keeps the rows already on screen anchored in place. So the inserted message ends up just past the visible edge instead of replacing the view. That is why a freshly sent message stays hidden.

I'll register an AdapterDataObserver on messagesThreadAdapter. In onItemRangeInserted, when positionStart is 0 and canScrollVertically(1) is false, it calls scrollToPosition(0). I am assuming direction 1 corresponds to the newest end here, and that needs confirming against the layout manager settings. I prefer this over emitting scrollPosition from the view model on every send, because the observer also catches incoming messages. It also leaves the user alone when they have scrolled back through older history. Inserts elsewhere, such as older pages loaded at the far end, do not trigger it. A test should check both cases: a newest-insert while at the bottom ends with position 0 visible, and the same insert while scrolled away leaves the position unchanged.